In the dynamic footer, deleting a post can report the wrong item: the delete-success callback gives the item currently bound to the view rather than the one the delete was sent for. Also, the like animation's end handling can pile up across replays. Both should behave correctly.

In the delete request's response callback, the code calls footerListener?.onDeleteSuccess(bean). Here bean is whatever the view holds when the response arrives, and the existing comment even says so. The view probably gets recycled and rebound while the request is in flight, so the listener may remove the wrong item. The request was issued for the dynamic argument, and that value is still captured in the closure, so passing dynamic instead ties the callback to the post that was actually deleted. I'm not adding a check that bean still equals dynamic, because the caller needs the deleted item either way. I'm also updating the comment to state the new behaviour. deleteRequesting is still reset after the callback, as it was before.

Separately, when isPlayLikeAnima is true, the code adds a new SimpleAnimatorListener to likeAnimView every time, and old listeners are never removed. Repeated likes then stack listeners whose onAnimationEnd handlers all run. Calling removeAllAnimatorListeners() before adding the listener keeps exactly one. This assumes nothing else attaches listeners to that view, which still needs a check.

Tests should cover two things. First, rebinding the view during a pending delete should still report the original dynamic. Second, playing the like animation twice should run the end handler once.